Utils has several path helpers (getFilePath, getTestAudioPath, getOutAudioPath, getTest1AudioPath, getAllMoviesList) that store a result in a local variable only to return it on the next line. Lint flags these as redundant. The helpers should return their values directly, with identical paths and behaviour, so the code reads more simply and the warnings go away.

Right now each helper builds a value and assigns it to a throwaway local, either inputFile or files, then returns that local. The path strings are Utils.getDirectory() joined with "/" and a name, plus ".mp4" or ".wav", and for getAllMoviesList the value is rootDir.listFiles(). Nothing else touches the locals, so this is pure style noise of the kind an IDE inspection marks as a redundant local. I am inlining each expression into its return statement. The concatenation order, the timestamp from new Date().getTime(), and the possibly-null result of listFiles() all stay exactly the same. I am keeping the `date`/`mydate` locals, because they at least name the timestamp.

The same cleanup pass also covers the redundant casts on findViewById in BaseActivity, MainActivity, VideoPlayerActivity and their tests, since the generic return type already infers the view type. None of this should change behaviour. The existing tests that list files from Utils.getDirectory() and check the played path should keep passing with only their casts removed, and that is what confirms it.